The code that recognises SNL messages inside unknown message parts hard-codes its values. It uses 1 and 2 for the MQ message type, and 775, 776 and 823 for the SNL envelope lengths. Each length appears in several places: the checks, the debug log lines and the DNFO3075E error parameters. These numbers mean the same things as values the project already defines elsewhere. I want this logic to use those shared definitions and behave exactly as it does now. That removes the risk of the copies drifting apart and makes the intent clear to readers.

Right now, when an MQMD is present and the peeked bytes match `VALID_TOKEN`, the transformer branches on `mqmd.getMsgType()`. It compares against the literals 1 and 2. For a request it logs an envelope length of 775 and raises DNFO3075E when `bitStream.length <= 775`, passing "775" as a message parameter. For a reply it checks the byte that picks the response kind. A normal response is compared against 776 with `<=`. A status response must be exactly 823, compared with `!=`. Each of these numbers shows up three times in its branch: in the fine-level log text, in the condition, and in the error parameter array.

The problem is not a wrong result but duplication and opacity. The MQ message type values are defined by MQ. The envelope sizes belong to the SNL message part. Both already have homes: `MQConstants` offers `MQMT_REQUEST` and `MQMT_REPLY`, and `EfaMsgPartSNL` offers `MAX_ENVELOPE_REQUEST_LENGTH`, `MAX_ENVELOPE_RESPONSE_MESSAGE_LENGTH` and `MAX_ENVELOPE_RESPONSE_STATUS_LENGTH`. If someone changes an envelope size in the part class, this transformer quietly keeps the old value, and the log or error text could even disagree with the check next to it.

I could add private static finals local to this class, but that just moves the duplication. The part class that models the SNL envelope is the natural owner of its sizes. `MQConstants` is the project's existing MQ vocabulary, so I'll import it and refer to the part class's constants directly. I don't introduce any new definitions. Before switching, I still need to confirm that the constants really hold 1, 2, 775, 776 and 823. If any differ, this is no longer a pure refactor and I have to stop and decide which value is right.

One oddity is that the status constant carries a `MAX_` prefix but is used as an exact-length check with `!=`. I'll keep the comparison operators exactly as they are (`<=`, `<=`, `!=`) and only swap the operands, because changing the semantics is out of scope. The inline comments still mention 775, 776 and 823. I'll leave them, since they document the expected sizes for a reader. They can fall out of date, though, so that's worth noting for later. The `String.valueOf` calls stay, so the DNFO3075E parameters keep the same string form as long as the constant values match.

Nothing else needs to change: the new import is the only structural addition, and the branch for an unrecognised response kind is untouched. I should still check whether other transformers or the SNL part class repeat these literals. They would be candidates for the same cleanup, but I'll handle them separately.

Tests should pin the behaviour at the boundaries, so the refactor can be shown to be neutral. A request (message type 1) of 775 bytes gets the error with "775" in its parameters, and one of 776 bytes gets none. A normal response (type 2, kind 'F') of 776 bytes is flagged and one of 777 bytes is not. A status response (kind 'T') of exactly 823 bytes is clean, while 822 and 824 bytes are flagged with "823". A message type other than 1 or 2 takes neither branch. I'd also assert the error parameter text, because that is where a wrong constant value would show up first.